Search result callbacks across the navigation UI still use the `Place2` type, while newer code already works with `PlaceResult`. Two names for the same kind of search result make the listener interfaces confusing and get in the way of retiring `Place2`. All search listeners and controllers, including the location search listener, should speak `PlaceResult` consistently.

Today `LocationSearchListener` implements `LocationSearchTask.BatchSearchListener` with `onBatch` taking `List<? extends Place2>` and `onItemAction` taking a `Place2` item. In `onBatch`, it looks at the first result of a non-empty batch and checks whether it is a `DestinationInfo` with a non-empty postal code and street. An empty batch completes the emitter without a value. The callback signatures are probably being moved to `PlaceResult` in the listener interface itself, so every implementer has to follow or it won't compile. That includes the parking, subcategory, phone number, preview and crossing controllers.

I'm changing only the types here: the import, the wildcard list parameter, the local `place`, and the `onItemAction` parameter. The `instanceof DestinationInfo` check and the empty-batch path keep their logic. I should still check that `DestinationInfo` is assignable to `PlaceResult`, or the instanceof would no longer compile. I'm keeping the `? extends` wildcard, since the other implementers use a plain `List<PlaceResult>`. Whether that still overrides correctly is worth confirming. A test should pin down that a first result with street and postal code still emits, while an empty batch still completes empty.